Reading a blob's SHA-1 or SHA-256 digest from ZEBlobDigest currently resets the underlying hash state. A second read, or any data fed in afterwards, yields a wrong digest. Reading the digest should have no side effects, so it can be queried repeatedly and mid-stream without corrupting results.

Right now getDigestSHA1 and, on version 8 and later, getDigestSHA256 call digest() directly on the md_sha1 and md_sha256 MessageDigest fields. In Java, digest() finishes the computation and resets the object. So the first call returns the right value, but a second call returns the hash of empty input. Any bytes added after a call are hashed starting from a fresh state. A caller that logs the digest and then reads it again, or checks it partway through a stream, silently gets garbage.

I'll clone the MessageDigest and finish the clone, so the field's running state is left untouched. The other option is to cache the result on first call, but that goes stale if more data arrives. Standard SHA implementations support clone, so CloneNotSupportedException should not happen in practice. I'll wrap it in a RuntimeException rather than change the method signatures. The pre-8 branch of getDigestSHA256 stays as it is. A test should call each getter twice and check that both calls match. It should also check that updating after a read gives the digest of the full input.